The test suite carries the same small helper, which maps a list of ClinicData to their ids, in more than one place. MainScreenTest has a private copy and SearchTest has a package-level one. BookmarkTest borrows SearchTest's copy through a static import, which ties one test class to another's internals. I want a single shared version that every test uses, so the copies cannot drift apart.

Right now MainScreenTest has its own private static ids(List<ClinicData>), and SearchTest has a package-visible one with the same body. BookmarkTest statically imports SearchTest.ids to check bookmark ids, so it depends on SearchTest for a utility that has nothing to do with searching. AppHost is already the shared test support class. Tests call AppHost.app() and AppHost.settle() from it, so a public static ids there, keeping list order, is the natural home. The other option is to leave it in SearchTest and have MainScreenTest import it too. That would spread the cross-test coupling further, not remove it.

AppHost needs an import of ClinicData. Both old copies get deleted. Every call site in MainScreenTest, SearchTest.find and BookmarkTest switches to AppHost.ids. BookmarkTest drops its static import of SearchTest.ids but keeps the import of SearchTest.rows. The helper has to keep input order, because MainScreenTest compares ordered lists from Filtering.getOrderedList. Callers that need order-free comparison already wrap the result in a HashSet or sort it. No new test is needed. The existing assertions should pass unchanged, and that is the check.